The suspend continuation for SuspendOwner compares the awaited value against a project-local suspension marker (SuspendState.COROUTINE_SUSPENDED). The real coroutine runtime returns its own marker, so a genuine suspension may be treated as a completed value. The check should recognise the standard Kotlin suspension marker.

Right now SuspendOwnerContinuation calls SuspendOwner.awaitResult(this.owner, this). It passes the value straight back only if it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a new SuspendResult. Identity is the only test. If awaitResult actually returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, which is probably the case once the callee goes through the standard machinery, the check misses. The marker then gets wrapped as though it were a result, and the caller never suspends. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I won't keep both checks, because a second, local marker is the source of the mismatch.

This fits the wider move across the codebase. TransitionNode is moving to CoroutineSingletons, Unit, CoroutineScope and CoroutineStart, and AnimatedValueHolder already compares against CoroutineSingletons. SuspendState still needs a look for other users before anyone removes it. A test should check two things. When awaitResult suspends, the continuation returns the exact CoroutineSingletons marker, not a SuspendResult. Any other value still comes back wrapped in a SuspendResult.